Endpoints that reply with an empty body, such as a 200 or 204 with no content where the service interface expects a nullable object, currently fail with a JSON parse error instead of giving the caller null. A null-on-empty converter is already registered on every Retrofit instance built in ServiceGenerator, but it never takes effect. The wanted outcome is that an empty response body comes through as null on every one of these clients, so callers can handle "no content" normally. Unit responses and ordinary JSON bodies should keep working as they do today.

Every Retrofit builder in ServiceGenerator adds its converter factories in a fixed order. Most add UnitConverterFactory first, then MoshiConverterFactory, then nullOnEmptyConverterFactory. A few test-client builders skip UnitConverterFactory but still put Moshi before the null-on-empty factory. The comment above the first builder already says Retrofit asks factories in the order they are added and uses the first one that returns a converter.

That ordering is the cause. MoshiConverterFactory returns a converter for basically any type it is asked about, so Retrofit never reaches nullOnEmptyConverterFactory. An empty body then goes straight into Moshi's reader, which throws on end of input instead of producing null. The null-on-empty factory is probably a delegating factory: it looks up the next converter and wraps it with a content-length check. That pattern only works if it sits before the converter it delegates to. I still need to look at its definition to confirm it asks Retrofit for the next body converter after itself, not for one at a fixed position.

The fix is to move nullOnEmptyConverterFactory ahead of MoshiConverterFactory in every builder. In the builders that have UnitConverterFactory, it stays first. Unit bodies keep their dedicated handling, and a Unit endpoint with an empty body still resolves to Unit, not null. I could also wrap Moshi inside a custom factory or handle empty bodies in each call site. Both duplicate what the existing factory already does. Reordering is the smallest change, and it matches the ordering principle the comment states. I'll extend that comment so it also explains why the null-on-empty factory comes before Moshi, so nobody moves it back later.

I need to apply this to every instance, not just the main gateway one. That covers the gateway client, the ecustomermw clients (regular and test variants), the maps client on the test client, and the places client built on cgClient. If any builder keeps the old order, that one service will still fail on empty bodies. The inconsistency would be hard to spot.

Edge cases: a body that is empty but sent with chunked encoding may not report a content length of zero. How that behaves depends on how the factory decides "empty", which I should check. Non-nullable Kotlin return types that now receive null will probably fail later at the call site rather than inside Moshi. That shift is acceptable for endpoints that really can be empty, but callers declaring non-null types should be reviewed. Non-empty JSON must still go through Moshi unchanged, because the wrapper delegates to it.

For tests, I want a MockWebServer-style case for at least one client. It should check three things: an empty 200 response for a nullable model returns null, a normal JSON body still deserializes, and a Unit endpoint with an empty body still succeeds. Ideally there is a check per builder, or a shared helper that asserts the factory order. That would pin down that every ServiceGenerator instance puts the null-on-empty factory before Moshi.